The ad container binding for BaseFragment (and BaseActivity) calls a helper in the `unnamed` package instead of ButterKnife's own view-lookup utility. The bindings should use the standard ButterKnife internals, so the app builds and runs against the real library, for example when started under Robolectric.

Right now BaseFragment_ViewBinding looks up `adView` through `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.adView`, the description "field 'adView'" and `ViewGroup.class`. That is the same call shape that ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` accepts. The class already implements ButterKnife's `Unbinder`, so depending on a side helper for the lookup is odd. It ties the binding to a class whose behaviour I would have to check separately. Pointing it at `Utils` keeps the binding self-consistent with the ButterKnife runtime that `ButterKnife.bind` uses.

The swap is a one-line call change plus the import. The arguments stay identical, so the error text for a missing view stays the same. BaseActivity_ViewBinding needs the identical change, since BaseActivity binds the same `adView` field. I should also check whether anything else still imports `ViewBindingUtils` before dropping it. A test that matters: launching MainActivity under Robolectric should bind `adView` without throwing. A layout missing `R.id.adView` should still fail with the "field 'adView'" message.